The tree viewer's element comparer treats some elements as equal by name (software component versions, namespaces, service interface groups, service interfaces), but hashing still uses object identity. Equal elements then get different hashes, so hashed lookups lose track of items. Hashing must agree with equality.

Right now `hashCode` in `TreeViewerElementComparer` returns `element.hashCode()` for any non-null element and -1 for null. The new comment says `hashCode` hashes on the values `equals()` compares. The branches hash a `SoftwareComponentVersion` on `getScvName()`, a `Namespace` on `getNamespace()`, a `ServiceInterfaces` on the namespace of the `Namespace` that contains it, and a `ServiceInterface` on `getName()`. These are probably EMF objects with identity hashing. Two instances can be equal under the comparer yet hash differently, which breaks the viewer's hashed element lookup, for example after a refresh that rebuilds the model objects.

I want each type hashed on exactly the value `equals` compares, and I check those branches against `equals` so they match. Names can be null, so a small `hashOf` helper returns 0 for null. A `ServiceInterfaces` whose container isn't a `Namespace` falls through to identity hashing, which should match how `equals` treats that case. Tests should check that two distinct instances with the same name hash equal, including the null-name case.